The account registration fragment no longer matches the APIs it relies on. The shared scaffold screen helper has moved packages and renamed its parameters. The top app bar, the account content composable, the birth-date picker helper and the error-message text conversion have also changed their signatures. As a result this screen does not compile against the reworked view model and UI layer. It should build again and keep working as before: same title, back navigation, progress indicator, continue button, date picker and error dialog. It should use the current names throughout.

The fragment builds its view through `createScaffoldScreenView`, imported from `app.ui.screen`. It passes `stateProvider`, `contentProvider` and `topBarProvider`. It hands `ManageSelvaTecAccountContent` a `state` together with `onDateSelectorClicked` and `onFieldChange` callbacks. `TopAppBar` gets `onNavigateBack`, `isLoading` and `actionContent`. `showBirthDatePicker` is called as a free function with `fragmentManager`, `title` and `selectedDateMillis`. The error dialog uses `errorMessage.toText(it)`.

The helpers and composables around this screen were reworked, and every one of these call sites now targets an older name. The scaffold helper now lives in `ui.screen` and takes `state`, `content` and `topBar`. The content composable wants `viewState`, `onBirthDateClick` and `onValueChanged`. The app bar takes `onClickNavigation`, `showProgress` and `actions`. The date picker helper is probably an extension on `FragmentManager` now, taking `titleText` and `initialDate`. The error message exposes `text(context)`.

The view model side has already moved to `getState`, `onFieldChanged` and `onContinueClicked`, so the fragment's calls into the view model stay as they are. I could add thin wrappers with the old names, but that would keep two vocabularies alive. Renaming at the call sites is cheaper and keeps this screen consistent with the others.

The behaviour must not drift while I rename. The progress flag still covers both `RegistrationState.Loading` and `RegistrationState.Initial`. The continue button stays enabled only when `isValid()`. The picked date still flows through `FieldChange.DateOfBirth`. The dialog is still skipped when the context is null, because that means the fragment is detached. I also need to confirm that `selectedDateMillis` still matches the type `initialDate` expects, since the new name hints at a date. Other fragments that use the old scaffold import will need the same treatment, so I should search for them.

A UI test should pin down a few things. The top bar shows progress in the Initial and Loading states. Continue is disabled for invalid input. Choosing a birth date sends a `DateOfBirth` change to the view model. An emitted error shows its message text in the dialog.